The StackMenuLayout code is hard to read because of misleading or throwaway names and needless temporaries. A corner radius is called "borderWidths", the radii array is "out", the transparent paint is "tanshPaint", and the colour string sits in "ffcolor". There is a redundant copy of a boolean captured by the animation listener, and a touch result goes through a spare variable before it is returned. The wanted outcome is cleaner code with no change in behaviour: same rectangles, same 8 dp rounded background in #763f3f, same transparent drawable, same animation-end handling and same touch results.

The present code in StackMenuLayout works, but several names say the wrong thing. In initialize, the value converted with UZUtility.dipToPix(8) is stored as borderWidthPx, even though the comment says the eight values are the x and y corner radii, all 8 dp. So it is a corner radius, not a border width. The array holding them is called out, the RoundRectShape is r, and the paint for translateDrawable is tanshPaint, whose meaning is unclear. ffcolor holds "#763f3f" only to be passed once to parseCssColor. In the rectangle computation, actualHeight just copies itemSize and is used once. In onTouchEvent a boolean ret is declared early, assigned from super.onTouchEvent(ev) in one branch, and returned right away.

I plan to rename rather than restructure. I'll use cornerRadiusPx, radii, shape and translatePaint, and pass the colour literal straight to parseCssColor. Both ShapeDrawables still share the same shape instance, as they do now. Sharing it keeps the current behaviour, even though each ShapeDrawable resizes the shape it holds when its bounds change, so I won't split it into two shapes. The Rect goes back to using y + itemSize for the bottom edge. The top is still y + dipToPix(VERTICAL_SPACE), so the existing comment about only the top edge moving stays true. In onTouchEvent I'll return super.onTouchEvent(ev) directly and drop ret, after confirming that no other path reads it.

The one spot that needs care is the lastInner copy of isLast inside the anonymous AnimationListener. Java lets an inner class capture a local only if it is final or effectively final. I can reference isLast directly only if it is a final parameter or an effectively-final local that is never reassigned. If it is a field, the callback would read its value at animation end rather than when the animation was set up, which is a behaviour change. I still need to check how isLast is declared and whether it is reassigned in that method before dropping the copy. The compiler will reject a non-effectively-final local, but it won't warn about the field case.

Nothing outside this class needs to change for these renames, since they are all locals. The same kind of cleanup is happening in Utils, where borderMsg becomes radii and the two drawables get normal/pressed names. That keeps the naming consistent across both places. A test should confirm the computed Rect values are unchanged. It should also check that the background paint colour is still parseCssColor("#763f3f") with 8 dp radii, that the translate paint is still transparent, and that the last child's animation end still fires the deferred cleanup.